The default US imperial distance formatting ranges no longer compile, because the units library names the foot unit in the singular, `Foot`, and no longer provides `Feet`. Short distances under a tenth of a mile should still be shown in feet, rounded to 50, as they are today.

`DistanceFormatterDefaults.imperialUs` has two entries. For 0.0 up to `TENTH_MILE_METERS` it uses a `ConversionInfo` with step 50.0 and `Feet.INSTANCE`. From that bound to `Double.MAX_VALUE` it uses 0.1 and `Mile.INSTANCE`. The units package now exposes the foot as `Foot`, so both the import and the reference break. The fix is to point both at `Foot`. Adding an alias or keeping the old name around would leave two names for one unit. The ranges, steps and flags stay exactly as they are, so formatting behaviour should not change.

Other places still use the old name and need the same rename. These are the `when` in `DistanceFormatter` that picks `doubleValueIn` per unit, and `ContextUnitAbbreviationProvider`. The abbreviation there still maps to `R.string.distance_unit_short_feet`, which is fine. A test should check that a distance under a tenth of a mile formats in feet, rounded to 50, with the feet abbreviation. It should also check that the tenth-mile boundary switches to miles.